The nested holder `MainActivity.LaunchParams` carries notification-derived data, such as the notification key and enter-from source, but its name suggests generic launch arguments. It should be renamed to say what it actually holds, and every deep-link handler and launcher that uses it should follow.

Today `launchMain` casts the jump param from an `IGetJumpParam` context to `MainActivity.LaunchParams` and fills in a default enter-from of "deeplink" when it is empty. `HomeSettingsDeepLinkHandler.openMainWithJumpParam` does the same cast, and `ScheduleAllActivity.launch` takes the type as a parameter and reads `notificationKey` and `enterFrom` from it. These fields come from a notification intent, so a name like `LaunchParams` hides where the data comes from. I am renaming the type to `MainActivity.NotificationIntentData` rather than adding a second class or a type alias, because Java has no aliases and two types would make the casts ambiguous.

This is a pure rename, so behaviour should not change. The method signature, the `instanceof IGetJumpParam` guard and the "deeplink" default all stay. The Javadoc here names the type and needs updating too. Every other reference (the declaration in `MainActivity`, `getJumpParam` implementers, other launchers) still needs a check so the build compiles. A compile plus an existing deep-link routing test should be enough to confirm nothing changed.